WelcomeActivity, and several neighbouring screens and presenters, pass bare integers wherever another class expects a mode or code. Examples are the "type" extra of 40 given to VerifyPwdActivity, the 1 and 2 given to OperationDeviceDbTask, the 1 given to LoginActivity and RegisterActivity intents, and the 9999 error code compared in the token-check callback. A reader cannot tell what each number means without opening the receiving class, and a renumbering there would break callers silently. The call sites should say what they mean by name, and runtime behaviour must stay exactly as it is.

WelcomeActivity decides where the user goes after the splash. If the gesture password is enabled, it starts VerifyPwdActivity with a "type" extra of 40 and a connect_type of either ConnectType.Init or ConnectType.noDevice. Otherwise it loads devices from the database by constructing OperationDeviceDbTask with the literal 1, or it inserts fetched devices using the literal 2. The login and register buttons call LoginActivity.newIntent(this, 1) and RegisterActivity.newIntent(this, 1, ""). The token-check callback treats errorCode == 9999 as a network problem: it clears isNetWork and isTokenTimeExpire, and otherwise takes the expired-token path. Every one of these numbers belongs to another class's contract, so WelcomeActivity is only mirroring values it has no ownership of.

The problem is readability and coupling rather than a bug. The fix is to refer to the receiving class's own named constant at each call site. For VerifyPwdActivity that is LOGIN_VERIFY. For OperationDeviceDbTask it is GET_DB for mode 1 and INSERT_DB for mode 2. LoginActivity gets LOGIN and RegisterActivity gets REGISTER_ACCOUNT. For 9999 it is CheckTokenModule.NET_WORK_EXCEPTION, which needs a new import of com.quarolor.quarolor.main.module.CheckTokenModule. I prefer these over constants local to WelcomeActivity, because a local copy would just duplicate the number and could drift from its owner. RegisterActivity already compares type against REGISTER_ACCOUNT and FORGET_PWD internally, so referencing those from outside fits how that class already works. Where a constant does not exist yet in an owning class, it has to be added with exactly the value the literal had.

I also stay away from broader refactors the code invites. One is turning the integer "type" extra into an enum or a Parcelable. Another is reusing one executor instead of calling Executors.newCachedThreadPool() per task. Either would change behaviour or intent contracts, and the goal is a pure naming change. The connect_type extras already use ConnectType, so they stay untouched.

The same literals appear elsewhere, so those call sites change too. LoginActivity passes 1 and 2 to RegisterActivity for register and forgot-password, and 2 to OperationDeviceDbTask when inserting devices after login. RegisterActivity passes 1 to LoginActivity and 1, 3 and 2 to CreatePwdActivity, which should become CREATE_PWD, FORGET_PWD and CHANGE_PWD. OutLineConnectDevicePresenter and SwitcWifiPresenter both create OperationDeviceDbTask with 1, and their one-use ExecutorService locals can collapse into a direct executeOnExecutor call. CheckDeviceLegalityPresenter posts BaseEvent with 513, which should become EventType.SWITCH_DEVICE_SUCCESS, and it inserts with 2. That class also has a redundant (int) cast on getInt that can go. SwitcWifiPresenter calls getDeviceInfoPresenter.setReference(), which probably clears the reference, so renaming it to clearReference would need the presenter's definition and any other callers updated together. Other literal call sites in the project still need a search.

The main risk is a wrong mapping. I have to confirm each constant's value against the literal it replaces: LOGIN_VERIFY is 40, GET_DB is 1, INSERT_DB is 2, NET_WORK_EXCEPTION is 9999, and SWITCH_DEVICE_SUCCESS is 513. I also need CreatePwdActivity's FORGET_PWD to be 3 and CHANGE_PWD to be 2, not the other way round. RegisterActivity and CreatePwdActivity both have a FORGET_PWD with different values, so each call site must qualify it with the correct class. The receiving side probably switches on these ints, so any mismatch would send users into the wrong flow without an error.

A test should pin the values. Simple unit assertions that each constant equals its former literal would catch accidental renumbering. Intent tests on WelcomeActivity can check that the login button produces an intent whose type extra equals LoginActivity.LOGIN. They can also check that the VerifyPwdActivity intent carries LOGIN_VERIFY, and that errorCode NET_WORK_EXCEPTION still routes to the network-failure branch.